Screens that talk to the radio backend build their URLs and send requests through a mix of differently named server-registry and network calls. Some use request, others sendRequest or sendSessionRequest. The emoji text grid should use the same unified base-URL and POST calls as the rest of the app, so every screen behaves the same way.

In fetchEmojiTexts the grid builds the get_emojitext.php URL from getServerRegistry().getServerUrl() plus AppConfig.radioPath. It then hands the auth-augmented params to getNetwork().request with an HttpCallback that fills the EmojiDao. The same pattern appears in the album, ad, account, email verification and chatroom screens under different names. The registry and network layer are being consolidated on getBaseUrl, post, upload and reportFailure. This call site has to move with them, or it will probably stop compiling once the old names go.

I'm only renaming the two calls here: getServerUrl becomes getBaseUrl, and request becomes post. Params, ChatManager.addAuthParams and the callback stay as they are, and so does the empty category with page 1 only. I'm not adding a failure report. I still need to check that post sends the same method and encoding that request did. A test should confirm the URL ends in /get_emojitext.php under the base URL and that a successful response still reaches the DAO.